Comments across the codebase refer to helpers by unclear short names such as yk.h_2.a, h_2.e and o_2.a. The code itself calls Intrinsics.areEqual, Intrinsics.checkNotNullParameter, Pair and Unit.INSTANCE. The comments should name what the code actually calls, so readers can follow them without guessing.

In ConditionCombiner's third case, the comment says the first config is picked where "yk.h_2.a holds" between its code value and the quadruple's third element. The statement right below it filters with Intrinsics.areEqual on ((CurrencyConfig) config).code.getValue() and ((CurrencyCode) q.third).getValue(). The comment and the code name different things. What that short name refers to is unclear, so I won't explain it. I'll just name the call the code makes. The rest of the comment is accurate and stays as is: the first match is returned, null comes back when nothing matches or the list is empty, and the third element must be a CurrencyCode.

This is a comment-only edit with no behaviour change, so no test applies. The same stale names appear in comments in other classes. In the presenter, navigator and view model comments, h_2.a becomes Intrinsics.areEqual and h_2.e becomes Intrinsics.checkNotNullParameter. In the consumers, h_2 and its b become Pair and second, and o_2.a becomes Unit.INSTANCE. I'll update each so the wording matches the call beside it. I'll search the project for remaining h_2 and o_2 mentions.